The application object exposes several interchangeable accessors for the same two services. The user manager can be reached as getAccount, getAccountManager, getUserPrefs or getUserManager. The host resolver can be reached as getCacheManager, getUrlManager, getUrlHelper, getUrlResolver or getHostResolver. Callers mix these freely, so readers can't tell at a glance that they are the same object, and names like getCacheManager are misleading. I want one name per service used everywhere, getUserManager and getHostResolver, with the redundant aliases gone. The story-tab browser fragment should behave exactly as it does now.

In this fragment the user manager is reached through getUserPrefs. That happens in the url field initializer, in the show handler that reloads only while the stored url is still the bundled default page, in the event_story_navigation_url subscriber, in the login-check gate that sets loginChecked once a session id and a logged-in state are both present, and in the isLoggedIn test before checkLoginState when a url isn't handled internally. URL rewriting before the cookie check goes through getUrlHelper. In ApplicationData, getUserPrefs simply returns getUserManager(), and getUrlHelper returns getHostResolver(), which returns HttpDnsManager.getInstance(). So every call here already reaches the same objects as the canonical accessors.

The problem is naming, not behaviour. Nine accessor names for two services means each caller picked one at random. getCacheManager and getUrlResolver even suggest different responsibilities. I could keep the aliases and mark them deprecated. But they are one-line forwards with no extra logic, and keeping them leaves the mixing in place. Deleting them from ApplicationData makes the compiler find every remaining caller.

That makes this a project-wide sweep rather than a local edit. Other browser classes also use getUrlHelper, getUrlManager or getUrlResolver, and they need to move to getHostResolver. Some callers still use isLogin and getToken on the user manager, and those need to become isLoggedIn and getSessionId, which this fragment already uses. Those renames and the EventTracker and PrefUtil call changes sit in other files. They need a look there, but they don't touch this one. The url field initializer runs when the instance is created. Swapping getUserPrefs for getUserManager there is still a direct call on the same singleton, so the timing stays the same.

Since nothing should change at runtime, the main check is that the project compiles with the aliases gone. A test worth keeping would confirm three things. First, showing the tab while url equals the default page re-reads getStoryNavigationUrl and reloads. Second, the navigation-url event always reloads. Third, a remote url passes through the host resolver's rewriteUrl before the cookie lookup. The login gate should still set loginChecked only when the session id is non-empty and isLoggedIn is true.